The external analysis status info class and several other classes across the codebase carry public getters that nothing calls anymore. This dead API clutters the classes and suggests they are used when they are not. Remove the unused accessors so that only the members still in use remain.

In ExternalAnalysisStatusInfo the accessors isDone, isFailed and getProcessingSteps return the done and failed flags and the list of processing steps, and as far as I can tell nothing calls them. The fields themselves stay, because the toString-style summary (e.g. "main:1000 done, 0 failed steps, partitions [p], steps [...]") probably still reads them. getCommit is still used, so it stays. Once getProcessingSteps is gone, java.util.List has no other use in this class and its import goes with it. I'm only confident that the import is unused after checking the rest of the file.

The same cleanup applies elsewhere: getStatus and getMessages in the processing step info class, plus unused getters in the Simulink, Stateflow, backup, Eclipse, notification, file-utility and OAuth classes. Marking them deprecated would keep the dead API around, so I delete them outright. There is no new behaviour to test. The check is that the project still compiles, including any code that serializes or reflects over these classes, and that the existing tests of the summary strings still pass.